Several fields in the game's AI/state class have names that describe something other than what they hold. The field the tests read as the game's phase (playing, act end, act transition) is called `loadState`. The player's current action is stored in a field named `levelId`. Other fields are misnamed the same way. Because tests reach these fields by name, the tests read as misleading. The fields should be renamed to say what they mean, and the tests should be updated to match, with no change in behaviour.

In this test, the field that moves from 4 to 2 when a new game starts and stays at 2 after pause and resume is `EntityAi.loadState`. Judging by the other tests, it also goes to 5 at the end of an act and to 6 during the transition to the next act. So it is the overall game phase, not a loading flag. The other tests show the same problem. They read the player's action through `levelId`, the animation index through `cameraX2`, the camera tilt through `scrollSpeed`, and the hurt blink through `busy`. I want these fields renamed to what they hold: `gameState`, `playerAction`, `playerAnim`, `cameraTilt`, `blinking`, and so on.

The other option is to keep the old names and add comments. That leaves every reflective `get("...")` call and every direct field access still lying about what it reads, so I would rather rename. This file only uses `EntityAi.gameState` directly, in the setup, in the wait conditions, in the painting loop bound, and in the asserts. The tests that reach fields by string through the Emulator helpers break silently if a name is missed. So the rename has to cover every string lookup in the other test classes as well as `EntityAi` itself. The test values stay the same: 4 before choosing, 2 once playing, 2 after resume, and the 2000-iteration paint loop bound. Passing tests with unchanged numbers are what pin down that nothing changed in behaviour.